The flashcard card model is still named after a "state" type, while the rest of the flashcard code is moving to a cleaner, flashcard-centred vocabulary. The card view should refer to cards by the renamed model type so it stays consistent with the content loader, the manager, the adding controller and the export task, and the project still compiles.

FlashcardView keeps the card it renders in a package-private field, `state`, typed as `CardState` from the flashcard model package. That type is being renamed to `Flashcard` across the project. The loader already assigns the result of `card.getFlashcard()` to that type. The manager iterates `getCards()` with it, and the adding controller and export task use it as well. Once the old class is gone, this view would no longer compile, so its import and field type have to move to `Flashcard`.

I am only changing the type here. I keep the field name `state` so that other code in the package that reads or writes `view.state` keeps working without being touched. Renaming the field could come later but would widen this change. Where the field gets assigned, probably from `QuizCard.getFlashcard()`, still needs a check that it now returns `Flashcard`. A successful build is the real test, and existing card-rendering behaviour should stay unchanged.